The main activity is hard to read and maintain because many variables carry names that say nothing about what they hold: single letters, numbered placeholders, misspellings and shouted constants-style names for ordinary locals. Anyone changing the call handling, audio focus handling, ad sizing, next/previous station logic, recording or intent parsing has to work out each value's meaning from context first. Please give these fields, parameters and locals descriptive names that match what they contain, including the matching comment text, without changing any behaviour of the player, the ads or the recording feature.

The activity works, but its names fight the reader. The phone state listener takes an int called i and a String called str, the audio focus listener compares a bare i against four AudioManager constants, and the adaptive banner code computes a value called round and then i2 and min. The field l1 holds the player icon layout found by R.id.player_icon_lay, the Snackbar local is misspelled snabbar, and the intent-parsing block uses issearch, MYGETVALUES and MYGETVALUES1 for the "isopening", "fromoreo" and "myvalues" extras. None of this is wrong at runtime, but every edit starts with decoding.

The need is purely readability, so I rename rather than restructure. The code invites a bigger cleanup, for instance flattening the nested focusChange checks into a switch, or reworking the name|image|url parsing, but either would alter control flow or edge-case behaviour that the comments carefully describe, such as the image index being taken from the full value rather than from nameAndImage. I keep every expression identical and only swap identifiers, so each rename is mechanical and reviewable.

For names I follow what the value actually is. In the next and previous click handlers _stationListSize holds stations.size() - 1, which is the last valid index, not a size, so lastIndex is more honest. In the ad code the orientation-dependent dimension in dp becomes screenHeightDp, the 15 percent cap becomes maxHeight and the width-stepped value becomes preferredHeight, which lines up with the comments about capping and the 50 dp floor. The recording block gets folderPath, number, fileName and recordingPath, and the canonical-path check keeps its error message, now reporting fileName. The broadcast receiver's string becomes action, hideKeyboard's currentFocus becomes contentView since it is the android.R.id.content view rather than the focused view, onKeyDown's pro becomes progress, queueVolleyRequest's temp becomes path, and loadArtwork's coreGif becomes artworkRequest because it is used for non-gif images too.

Comments that mention an old name have to follow, notably the Javadoc on queueVolleyRequest that speaks of baseUrl plus temp. The field l1 is public, so before renaming it I still need to check whether any other class touches it; the locals and parameters are private to their scopes and cannot leak. The same kind of cleanup belongs in the helper classes: UrlErrorListener's s in onError becomes message, and NotificationHelper's catch variable erasd becomes e.

Edge cases matter only in that they must stay exactly as they are. The empty-list behaviour in the station buttons, where lastIndex becomes -1 and the get call throws into the catch, the -1 sentinel for missing resources in the ad sizing, and the swallowed exception when getExtras() is null all depend on expressions I am not touching. I have to be careful that no rename shadows another variable in an anonymous class, for example that lastIndex and the existing _index do not collide.

A test should pin behaviour, not names: the next button wrapping from the last station to index 0, the previous button wrapping from index 0 to the last, the banner height for a 360 dp wide, 400 dp tall screen coming out at 56, the myvalues string being split into name, image and url as before, and a recording title containing path parts still being refused. If those hold, the renames are correct.